The step-event switch in the comprehensive order activity matches on bare numbers such as 1 to 9, 11 to 13, 21 to 23, 31 and 41. Nothing in the activity says which step view sends each code or what it means, so a reader has to open every step widget to find out. If a widget ever renumbers its codes, the activity silently stops reacting, and nothing fails at build time. The dispatch should refer to the codes the step views already define, so the link is visible and checked by the compiler. Behaviour must stay exactly as it is now.

Right now `onViewEvent`-style dispatch in this activity switches on `eventCode` using literal integers. Codes 1 through 9 set `currentIndex` to 1. Code 11 fetches the transact dates if `transactDateInfos` is null and sets `currentIndex` to 1. Code 12 opens `OrderServerAgreementActivtiy` with `registerType` from the bundle, and 13 only shows the loading spinner. Code 21 sets `currentIndex` to 2, while 22 and 23 request places and times using `param1` and `param2` from the bundle. Code 31 submits the order and 41 finishes. The codes come from the step widgets, and those widgets probably already declare named constants for them, such as the region and destination choices in `ComprehensiveOrderStep1` and the next, agreement and history events in `ComprehensiveOrderStep2`. The activity just doesn't use them.

The fix is to replace each literal with the matching constant from the step class that emits it. Nine constants come from `ComprehensiveOrderStep1`, three from `ComprehensiveOrderStep2`, three from `ComprehensiveOrderStep3`, and one each from `ComprehensiveOrderStep4` and `ComprehensiveOrderStep5`. This needs an import for `ComprehensiveOrderStep1`. `ComprehensiveOrderStep2`, `ComprehensiveOrderStep3` and `ComprehensiveOrderStep4` already appear in the imports. I still need to confirm that `ComprehensiveOrderStep5` is imported, because its import line isn't next to the others I'm touching. I'd rather not define a local copy of the codes in the activity or an enum. A second list would drift from the widgets just like the literals do, and the widgets are the source of truth.

Java requires every case label to be a compile-time constant. So I have to check that each referenced field is declared `static final int` with a constant initializer, and that its value equals the literal it replaces. For example, `WH_HONGKONE_MACAO` must be 1, `ORDER_STEP2_NEXT` must be 11, `ORDER_STEP3_NEXT` must be 21 and `ORDER_STEP5_NEXT` must be 41. If two constants from different step classes share a value, the switch won't compile, which is useful: it exposes a collision that the literals hid. The spelling `HONGKONE` is odd, but the constant is defined in the widget and I'll reference it as it is rather than rename it here. The Chinese comments on the 11, 12 and 13 branches stay.

The comment above the switch, and the one about bundle-reading codes, still speak in raw numbers ("1 to 9 and 11", "21", "12, 22 and 23"). They stay accurate as long as the values don't change, though they'd read better in terms of the constants later. The branch bodies stay the same, including the null checks and the bundle reads.

Because the change only renames labels, a test should pin down that behaviour doesn't move. Feeding each step constant into the dispatch should give the same `currentIndex` as before: 1 for the step-1 codes and `ORDER_STEP2_NEXT`, and 2 for `ORDER_STEP3_NEXT`. The agreement code should launch the agreement activity with `registerType`, the step-4 next code should trigger submission, and the step-5 next code should finish the activity. The test should also check that an unknown code leaves the index untouched.